The staff check-in response handler is cluttered with redundant casts. It casts the response body to BaseEntity even though the callback is already typed for BaseEntity, and it casts both sides of the result comparison to Object. These make the success check harder to read. I want them cleaned up without changing any behaviour.

StaffCheckInCallback implements Callback<BaseEntity>, so apiResponse.body() is already typed as BaseEntity. The explicit (BaseEntity) casts on both reads of the body do nothing. The same goes for the (Object) casts around baseEntity.getResult() and the "logged" literal in the Intrinsics.areEqual call, since that method already takes two Object arguments. These casts only add noise around the one real decision: whether the result equals "logged". I'll drop them and leave the statements otherwise as they are.

Behaviour has to stay the same. A null body still skips the branch. Intrinsics.checkNotNull still guards each read. Any result other than "logged", including null, still triggers onFailure plus the err_attendance_staff_check_in_fails toast. Success still calls onLoggedIn with a null user and shows the message from the body. I'm keeping the second body() read and the existing comments rather than restructuring, because this is only a cleanup. A test should check both branches: a "logged" result leads to onLoggedIn(type, null) and showMessage, and a different or null result leads to onFailure plus the toast.